Share results are reported through more than one static hub. The Facebook share callbacks write status, platform name, code and message into one holder, ShareManager, while the Umeng share listener writes into another, ShareController, and the two use different field names for the same state. Whatever observes share outcomes therefore depends on which path fired. All share callbacks should report into a single shared-state owner with consistent field names, so that cancel, error and success from any platform are seen the same way. The codes (200, 400, 500) and status values each callback reports now must stay unchanged.

Right now FacebookShareCallback logs under ShareManager.TAG and reports each outcome by setting four static fields on ShareManager before calling ShareManager.notifyChanged(). Those fields are shareStatus, pendingName, pendingInt and pendingMessage. onCancel sets status 4 with code 400, onError sets status 4 with code 500, and onSuccess sets status 2 with code 200. Each method also clears the pending tag through ShareResultNotifier.setPendingTag. The Umeng-side ShareResultListener does the same kind of work against ShareController. There it uses shareState, logTag and pendingMessage, and it sets state 1 on start, 2 on result, 3 on error and 4 on cancel. So there are two parallel holders for one concept, and a listener on one never sees results written to the other.

I am folding both into one class, SocialShareManager, and pointing every callback at it. I am not making one of the old classes delegate to the other, because that would keep two names alive for the same static state and invite drift. The consolidated names are TAG, pendingState, pendingName, pendingInt, pendingExtra and notifyChanged. In this file that means retargeting the log tag, renaming shareStatus to pendingState, and renaming pendingMessage to pendingExtra. The values stay exactly as they are. Facebook error still reports state 4, not the 3 that the Umeng error path uses. I am not reconciling that difference here, because this change is a consolidation, not a behaviour change, but it probably deserves a look later. The ShareResultNotifier calls stay untouched.

Other code has to move with this. ShareResultListener switches from ShareController to SocialShareManager, including appContext, activity and footerText. FacebookShareUiCallback switches, and its postRunnable becomes runOnActivity. SetAppTitleRunnable and ShareBoardClickListener also switch, and in the latter ShareHelper.createImage becomes buildImage. SocialShareManager itself has to expose every field and method these callers use. Every remaining reader of ShareManager.shareStatus, ShareController.shareState or either pendingMessage still needs to be found and updated. Any missed one will fail to compile, which is helpful.

A test should drive each Facebook callback and check what SocialShareManager holds afterwards. Cancel should leave pendingState 4 and pendingInt 400, error should leave 4 and 500, and success should leave 2 and 200. Each of the three should trigger notifyChanged exactly once. A similar test should run the Umeng listener through start, result, error and cancel and expect states 1, 2, 3 and 4, so the shared holder is confirmed to carry results from both platforms.